The splash skip countdown is controlled under different names depending on the ad path: the JT splash uses "skip countdown" calls, while the own-ad loader uses release and count-down calls. It should be one countdown that both paths drive the same way. It must dismiss exactly once, when time runs out or on a skip click, and never after being cancelled.

Today JySplashAd starts a five-second countdown on the roundAdView through AdUtils.startSkipCountdown and stops it with cancelSkipCountdown, both on click and in onClosed. SplashAdLoader uses AdUtils.startCountDown, release and isReleased for the same job. Two vocabularies for one piece of shared static state make it hard to see that a click, a close or a destroyed activity all need the same thing: no further dismiss from the timer. I am consolidating AdUtils around startCountdown, cancelCountdown and isCountdownCancelled. JySplashAd only needs its call sites renamed, because its behaviour stays the same. On click it calls onAdDismiss and then cancels, and on close it cancels and then calls onAdDismiss.

The edge cases are these. A skip click during the countdown must dismiss once. A cancel after a dismiss must be harmless. A new countdown must stop the previous one and reset the cancelled flag. SplashAdLoader's isActivityInvalid and onAdClickApi move to the new names as well. The Robolectric test checks the tick text "跳过 N", a single dismiss at the end, no dismiss after a cancel, and a single dismiss on a skip click.